Tests that check a snackbar after a tap in the test screen driver are unreliable. A snackbar can already be gone by the time the test asks for its text. It can also not have appeared yet, because it waits for the one before it. The driver should report the snackbar text the last tap produced, whichever way the timing falls.

Right now `message()` just reads the `snackbar_text` TextView from the top activity's decor view at the moment it is called. `settle()` runs `Host.settle()`, which sleeps and idles the main looper for several steps. During that time a snackbar can appear and then dismiss itself. A snackbar queued behind an earlier one can also still be pending afterwards. Either way, a single read at the end often sees nothing, or sees a stale snackbar.

I'll give `Host.settle` an optional callback that runs after every sleep-and-idle step, defaulting to a no-op so other callers are unaffected. The driver uses it to record any snackbar text it sees into a `shown` field. `click()` clears `shown` first, so the text belongs to that tap and not an earlier one. `message()` then returns `shown`, and if nothing has been seen yet it settles a few more rounds (up to three) while still recording. If the snackbar never comes, it still returns null. Tests should cover two cases: a snackbar that disappears before `message()` is called is still reported, and one that shows up late is still caught.